In the home screen's send-money dialog, tapping the positive "send to anyone" button currently opens a generic confirmation dialog. Instead, it should take users who pass the KYC gold-owner check straight into the Ewire screen with the correct campaign (loan or not), and show the gold-owner error to users who don't pass.

Right now the dialog's onPositive just calls showConfirmationDialog(), so the "send to anyone" choice never reaches the Ewire flow. It also never applies the gold-owner KYC check that gates this action elsewhere. I want the button to follow the same rule as the other entry points. If viewModel.repository.canSkipGoldOwner(actionCode) returns true, it shows R.string.err_kyc_gold_owner through ViewUtils.showMessage. Otherwise it starts EwireActivity with a "campaign_id" extra: "1" when goForMyLoan is set, "3" when it isn't.

The lambda runs inside the dialog builder's apply scope, so I qualify viewModel, startActivity and the Intent context with this@HomePostLoginActivity. Otherwise they could resolve against the builder. The true branch of canSkipGoldOwner leading to the error reads backwards, so I should check its meaning before relying on it. showConfirmationDialog may then lose this caller, and I still need to look for its other uses. A test should confirm that each branch either shows the error or launches EwireActivity, and that the campaign_id matches goForMyLoan.